Loading gallery details fails whenever the caller passes a full or absolute URL, or one with query parameters, because it is still treated as a relative path segment. Gallery detail requests should go to exactly the URL given. Separately, the JSON Accept header on the event upload call is malformed and should be a valid header.

Right now loadGallaryDetails is declared as @GET("{url}") with an encoded @Path. That keeps slashes from being percent-encoded, but the value is still substituted into a relative path template and resolved against the Retrofit base URL. So a complete URL handed in by the caller probably doesn't resolve to the intended address, and a query string placed in a path parameter is fragile. Retrofit's @Url parameter with a bare @GET is the intended mechanism for dynamic URLs. It accepts absolute URLs as they are and resolves relative ones against the base, so I'm switching to that rather than tweaking the path encoding. The doc comment above the method needs updating to match. Call sites still pass a String, so they probably don't need to change, though I should check what values they actually send.

While I'm in this file, the @Headers value on sendDataToServer reads "Accept : application/json", with a space before the colon. That space probably ends up in the header name, so I'm fixing it to "Accept: application/json". A test should check that loadGallaryDetails sends requests to absolute, relative and query-bearing URLs exactly as given. It should also check that the upload sends a correctly named Accept header.